Asking for the co-occurrence count of two terms fails with a NullPointerException when either term has never been indexed. Unknown terms should count as zero co-occurrences, just as getFrequency already returns 0 for them. The multi-term intersection also reads shared document sets without the locking used elsewhere.

getCoOccurencies fetches both document sets from termToDoc and immediately compares their sizes to pick the smaller one for iteration. When a topic is unknown, get returns null and the size() call throws. Returning 0 as soon as either set is null matches getFrequency's behaviour for unknown terms. A missing set means no documents at all, so 0 is also the correct count. A test should assert that getCoOccurencies("a", "unknown") is 0.

In the method further down that intersects several terms' document sets, firstCopy.retainAll is called straight on the live set from termToDoc. Another thread could change that set during the call, so I take each set into t and synchronize on it while retainAll runs. I should check that writers lock the same per-term sets, and whether these lookups can also return null.